When the map is opened from the camera share card to pick a place, choosing a place card in the map's list only shows that card. The share card never takes the place. The chosen place should become the share card's place, so that going back shows it on the share card.

Today the map panel (MapPanelView) lists nearby places and photo posts nearest first. A tap in the list puts the chosen card above the list in the card pager, and nothing more. Nothing reports the choice back to whoever asked the map for a place, so the share card keeps its old place. The class comment should say that a card chosen in the list also hands its place to the asker. I plan to send the chosen place as an LBS field through the event emitter rather than have the map hold a reference to the share card, which keeps the map panel free of any knowledge of its caller. How the share card listens for this still needs a look.

In MapCameraPageTest, the existing flow taps the shown card and asserts that the map can go back. I will extend it: press back twice, then find the share card's page view. On it, assert that the post text "Street food by the gate" is still there and that the chosen place "Nanshan Museum" now appears. The test's class comment should also mention the new behaviour.